The categories (artist grid) fragment does not compile against the androidx libraries the app uses. It calls one-letter methods such as a(), b(), r(), g() and m() that do not match the real Fragment, FragmentTransaction, SearchView and RecyclerView APIs. It also refers to callback types and method names that no longer line up with the rest of the app. I want the fragment to build again and to behave exactly as it does today. That means the same search navigation, the same artist-click navigation into the albums screen, the same paging and the same error views. Until it builds, the whole app cannot be built.

Right now this fragment reads like it was written against a Fragment class whose methods all have one-letter names. It uses b() where it wants the hosting activity, a(R.string...) to fetch strings and r().a() to start a fragment transaction. g(true) turns on the options menu, and on the transaction it calls a(4097), c(...) and a(). The SearchView listener overrides a(String) and b(String), and on the RecyclerView it calls a(...) to attach listeners, while it calls c() on the adapter to refresh it. None of these resolve against androidx. The SearchView.OnQueryTextListener overrides are not real overrides at all, so the anonymous class cannot compile. The same pattern shows up in the sibling fragments I'm touching, such as AlbumsByArtistFragment, ArtistSearchFragment and HomeFragment. This is a sweep across the fragments, not a one-off.

The fix is to map each call to the standard API name and keep the arguments exactly as they are. b() becomes getActivity(), a(id) becomes getString(id) and g(true) becomes setHasOptionsMenu(true). The transaction chain becomes getFragmentManager().beginTransaction(), setTransition, hide, add, addToBackStack and commit. The fragment it hides is still picked with getFragments().get(getBackStackEntryCount()). The listener methods become onQueryTextChange returning false and onQueryTextSubmit returning true. For the grid I use getSpanCount(), addOnItemTouchListener, addOnScrollListener and notifyDataSetChanged. The title goes through getSupportActionBar().setTitle. For the menu I call MenuItemCompat.setShowAsAction with the fully qualified name, keeping the value 9. The call for the menu item was an unclear dotted name, so the qualified form is simplest.

I'll keep the literal 4097 for the transition and keep the same tags and back-stack names from R.string.search_artist and R.string.albums. Changing those would change navigation, and the goal is a straight behaviour-preserving rename. I'll also leave the "item" bundle key alone, because AlbumsByArtistFragment reads its arguments under that key. The hide-by-index logic is fragile: it assumes the fragment list and the back stack stay in step. That is a separate concern and I won't restructure it here.

The callback interfaces now live under app.remote.callback, the same place the other fragments import them from. The list callback method is onResult rather than onEnd, and ApiClient's click entry point is performClick, as ArtistSearchFragment also calls it. I still need to look at ArtistListCallback, ItemClickListener and ApiClient themselves to confirm those signatures match. ApiClient is built with getActivity() and an ItemClickListener whose onItemClick(int, String) opens AlbumsByArtistFragment.

For updateEmptyView I'm switching the context lookup to requireContext(). That method throws if the fragment is detached, whereas the network callback guards on getActivity() != null. The callback path therefore stays guarded. The no-network branch runs synchronously from loadCategories, and the first load runs while the view is being created, so it should be attached in practice. The error-message comparisons still use the same three strings to pick between the nodata, internet and server layouts.

A test should cover several things. The fragment should compile and inflate. Submitting "deep sleep" should store "deep%20sleep" in AppConstants.searchQuery and push ArtistSearchFragment tagged with the search_artist string. Clicking an artist should add AlbumsByArtistFragment with the Artist under "item" and set the action bar title. The loader row should span all 3 columns. A success value other than "1" should show the server error view, and an empty page should set endReached and show the no-artist view.